In the fixed-point helper, fixedToWhole compares against a constant named SENTINEL that is just zero, and spells out the lower bound as a raw long literal. Readers take it for a special marker value. The code should read as what it does, with behaviour unchanged.

Today fixedToWhole returns its input as-is when it equals SENTINEL, which holds 0, or when it is below -9223372036854775807L, which can only be Long.MIN_VALUE. That matches the comment saying zero and Long.MIN_VALUE come back unchanged. Later the method branches on num > SENTINEL to pick the direction it steps toward zero. Nothing about the value is a sentinel; it is plain zero. The literal is exactly -Long.MAX_VALUE, and writing it that way makes the bound obvious. So I rename the field to ZERO, update both uses, and replace the literal with the expression. This matches the naming cleanup happening alongside, such as encloses becoming isSameAs and PI_PLUS_2 becoming TWO_PI.

Since the field is private, no other file should refer to it, though I'd still grep for SENTINEL to be sure. Behaviour must not change. A test should confirm that 0 and Long.MIN_VALUE come back unchanged. It should also confirm that a positive and a negative fractional value each truncate toward zero, as in the comment's 2.7 to 2 and -2.7 to -2 examples.